Cloud saves through Google Play Games snapshots misbehave in several ways. Pulling a file or a directory leaves its snapshots open, so pulling the same file or folder again fails. Directory pulls report completion as soon as the callback for the last list entry finishes, even if other files are still downloading. When a save conflict cannot be resolved within the retry limit, the game never hears back. After conflict resolution, the data is committed to the wrong snapshot. A buffer from the metadata load is never freed. Pulls should be repeatable, completion should mean every file is done, and failed saves should be reported.

The pull paths open snapshots and never close them. In blitworks_cloud_file_pull, a conflict is only logged. The success path reads the contents, writes the local file and sends the event, but the snapshot stays open. The same is true in blitworks_cloud_directory_by_file_pull, including entries whose description marks them deleted, which are skipped without writing. An open snapshot blocks the next open of the same name, so a second pull of the same file or folder breaks. Every open needs a matching discardAndClose. For a conflict, that means the conflict's snapshot. For a read, it means result.getData(). I put the read-path close in a finally block, so it still runs when the IO error branch returns early. The skipped deleted entry gets its own close in the else branch. The metadata load has a similar leak: once "size" has been added to the map, mBuffer can be released.

Directory completion is decided by index >= filePaths.size()-1. The opens run concurrently, and their callbacks can finish in any order. So the last entry's callback can send the status 1 event while earlier files are still being written. Counting by index can't fix this. Instead, each entry removes its path from the list once it is written or skipped. Whichever callback empties the list sends the completion event. An entry that hits an error returns before removing itself, so the list never empties and no completion follows. Only its failure event is sent, which matches the rule that a failing entry only reports its failure. The completion listeners probably run on the main thread, so plain removal from an ArrayList should not race, but I still want to check which executor the tasks use.

Removing from the list has a cost. The list passed in comes straight from directoryFiles, and mutating it would erase the directory's record of its files. blitworks_cloud_directory_pull will therefore pass a new ArrayList copy. I'll update the method's comment to say that entries leave filePaths as their callbacks finish, so callers must pass a copy.

In conflict resolution, the code resolves in favour of conflict.getConflictingSnapshot(). Then it commits the new data to that same snapshot object rather than to the snapshot returned by resolveConflict. The resolved snapshot is result.getData(), and that is the one the commit should use. The retry logic only acts while nTry < MAX_SNAPSHOT_RESOLVE_RETRIES. Past that point, nothing happens: the game gets no event and waits forever. I'll add an else branch that sends an event with id -1, status -1, evenType "blitworks_cloud_file_save", resultString "Conflict not resolved" and an empty filePath. This keeps the shape of the other save events so the game can handle it.

Other approaches the code hints at, such as comparing a shared counter against index, keep the same ordering problem or add state beyond the list itself. Draining a per-call copy is the smallest change. An empty directory still returns 1 immediately with no event, because the early size check comes before any open.

Tests should pin down three things. First, pulling a single file twice succeeds both times, which proves the snapshot is closed. Second, when a directory's opens complete in reverse order, stepping the main looper task by task, the completion event appears only after every file is on disk, and exactly once. Third, pulling the same directory again, including a deleted-and-skipped entry, yields the same single completion event. That shows every snapshot was closed and that directoryFiles still holds the full list.